In the registration flow's first step, the sex chosen is passed to the next step as "1" or "2" rather than as the "男"/"女" the account step expects. A failed avatar upload also never shows the "头像上传失败,请重试" toast. Registration should carry the right sex value and tell users when their avatar upload fails.

When the user taps next, PrepareRgistActivity builds the intent for the next step and puts USER_SEX_KEY as "1" for the male radio button and "2" otherwise. What the next step does with that value still needs a look, but I probably want the readable "男"/"女" values the account side works with, so I will send those from the same radio-button check. Separately, handleActionError compares actionName against "uploadImage". The upload action is probably reported under the name "image", so a failed upload only dismisses the progress dialog and never toasts.

I will match on "image" here, and the same stale "uploadImage" check in SettingActivity's success handler has to change with it, or modifying the avatar from settings breaks too. Other handlers that still key on "uploadImage" should be searched for. A Robolectric test should register from the login screen: pick an avatar, choose a sex, go through phone, SMS code and password, and expect "注册成功！". It should also pin the failure toast when the upload errors.